The settings screen no longer matches the shared scaffold and confirm-dialog API that the other account screens now use. Its top bar, save action and dialog are wired through outdated parameter names, so it falls out of step with its siblings. Align it with the current scaffold and dialog contract so it builds and behaves like the phone-number and proficiency screens.

Today the screen calls ContentScaffold with an older parameter set: title, navIcon, onPrimary, secondaryText, scheduleTabOnClick, canDismiss and secondaryEnabled. It also imports ConfirmDialog directly from app.ui. The sibling screens, the phone-number screen and ProficiencyScreen, are moving to titleText, containerColor, onBackClick, profileLabel, onProfileClick, showProfile and scrollable. They pull the dialog in through showDialog aliased as ConfirmDialog. I keep the ConfirmDialog alias so the call sites in this file keep their name, but their argument names probably need the same rename the phone screen gets (text, dismissButtonText), which I still need to check.

I map each old argument to its counterpart without changing behaviour. The back action still runs onSecondaryActionClicked with the state, event callback, navController and showConfirmationDialog. The save label still reads R.string.save and still triggers onScheduleTabClicked. State.isSaveEnabled() now drives showProfile. canDismiss has no counterpart, and navIcon is replaced by containerColor set to the background token. I set scrollable = true like the other screens. The modifier background stays on colorTokens.o(). A test should check that the save action only appears when isSaveEnabled() is true, and that back still goes through the unsaved-changes check.